The OCR result fragment still talks to the old storage helper in the `com.lanlevia.dali.utils` package through its old setter. It should use the shared `LocalStorage` from `com.lanlevia.utils` with its string-put call. That way the scanned VIN still lands under "ScanVin" before the screen closes, and the OCR screens compile against the one storage helper.

Right now `ActivityOcrResFragment` imports `com.lanlevia.dali.utils.LocalStorage`. On the UI thread it calls `localStorageSet("ScanVin", ActivityOcrFragment.vin)` and then `finish()`. The sibling OCR code (`ActivityOcrFragment` with "ScanVin2", and `PaddleocrHelper` with "ScanVinImageBase64") is moving to `com.lanlevia.utils.LocalStorage` and its `putString`, and the bridge already imports that package. If this fragment keeps the old import and method, it stays tied to a helper the rest of the OCR module no longer uses. I would rather switch it than keep a shim for the old setter. A shim would leave two storage entry points for the same keys.

The order is what matters here. The write must still happen before `finish()`, so the VIN is stored before the activity goes away. The key "ScanVin" stays the same so web-side readers keep working. A test should scan a frame with a drawn VIN, let the result screen close, and check that the stored "ScanVin" value equals that VIN. I should also search for any leftover `localStorageSet` callers.